The generated serializers for chat DTOs such as ChatConversationDto and ChatMessageDto make their nullable fields nullable with a project-local helper, NullableSerializers. That duplicates what kotlinx.serialization already provides and keeps these classes tied to the custom nullability package. The nullable elements should use the library's standard nullable serializer while keeping the same element order and the same set of nullable fields.

Today childSerializers in ChatConversationDto's $serializer builds an array in descriptor order. Indexes 3 to 5 (the ChatBatchRefDto serializer and two string serializers) go through NullableSerializers.nullable. ChatMessageDto does the same for index 5 only. I want these to call the library's builtins extension instead, BuiltinSerializersKt.getNullable, which is what the `.nullable` property compiles to on the JVM. Swapping call sites is simpler and lower risk than rewriting NullableSerializers to delegate. Deleting that helper is not part of this step. Other DTOs probably still import it, and whether it can go needs a check across the project.

The array order must not move. The plain string slots, the IntSerializer entries and serializers[8] stay untouched. Each affected file also needs its import changed, and the nullability import goes only where nothing else in the file uses it. A test should round-trip each DTO with null and non-null values in the nullable fields. It should also check that the descriptor marks exactly those indexes as nullable and no others.